The zip extraction helper in the facelock util package is called ZipUtils2. The name hints at a second copy and says nothing about what the class does. It should get a clear, descriptive name, and every caller, including face resource loading, should keep working unchanged.

FaceResourceManager unpacks a downloaded face resource archive into faceDir. It first deletes any existing directory with FileUtils.deleteRecursively, then calls the static unzip(path, destination) on ZipUtils2. If that throws, it falls back to handling the file at item.path. The helper is a static-only class with a private constructor, and its doc comment already says it extracts a zip archive into a directory. The "2" suffix adds nothing and makes readers look for a sibling class. I'm renaming it ZipExtractor because that matches what it does. I'm not folding it into some general FileUtils, because that would be a larger change.

The extraction logic stays as it is. Only the class name and the private constructor change, so the unzip signature stays the same and this file just needs its import and call site updated. Other callers of ZipUtils2 in the project probably exist, and I still need to search for them, along with any reflection or ProGuard rules that name the class. A test should confirm that unzipping a sample archive through ZipExtractor gives the same files as before.